The chunk and source types in com.elvovia.ad.movie.io are named for audio, but the video decoder consumes them too, so the names mislead anyone reading or extending the pipeline. Rename them to media-neutral names that users of the source interface will refer to.

Today the interface that hands encoded samples to a decoder in order is AudioDataSource, and its poll returns an AudioChunk or null when nothing is ready. MediaCodecAudioDecoder holds one, but so does VideoDecoder. VideoDecoder's pending and submitted queues in InputQueue are also typed as AudioChunk, and the track source's sample-list loaders return lists of them. The "Audio" prefix is simply wrong for half the consumers. I could add a separate video interface and chunk type, but both decoders poll the same way and use the same timestamp and end-of-stream fields. A parallel hierarchy would duplicate everything for no behavioural gain. So a straight rename to MediaChunk and MediaChunkSource is the right move.

The test helper ChunkSource implements the interface, so it needs its import, its deque's element type, poll's return type and add's parameter updated. Its synchronized FIFO behaviour stays as it is. Other callers that construct chunks, or that implement the source elsewhere, probably need the same treatment, and I'll search for any remaining references. There is no logic change, so compiling the project and running the existing decoder tests that feed through ChunkSource is enough to confirm nothing shifted.